The serialization pair type and CaseInsensitiveMap now expose their items and entries through explicit accessor methods rather than properties. The UsersAndIps setters and the map helpers still use property syntax, so they no longer build. They need updating so the ip/user/product maps still load and stay correct.

Each setter in UsersAndIps takes a deserialized value and walks its pairs with value.items?.forEach. It interns each key and adds the values into ipToUserNames or userNameToIps. The middle setter first filters the values to ProductCounterKey and skips pairs where none remain. The pair type now provides getItems() as a real function. A Kotlin function named getItems does not give a synthetic items property, so the old property access no longer resolves. That is probably the reason. I call getItems() directly instead of adding an extension property named items, which would hide the real accessor and could clash later.

I keep the safe call, so a null result still leaves the maps untouched, and the interning and filtering work as before. Any other code that reads .items on this type, or entries on CaseInsensitiveMap, also needs to move to the method form; the helper file gets the same treatment. A round-trip test should check that the getters and setters rebuild the same maps, that pairs without ProductCounterKey values are skipped, and that null items are handled.